The shared holder for the loaded product list is the field `AppState.instance`. That name reads like a singleton of AppState itself, not like the product list it actually holds, and it misleads anyone reading the tests or the screens that use it. Give the field a name that says what it holds, and keep the app's behaviour exactly the same.

Right now `AppState.instance` holds the `ETListResultEntity` fetched by `getEtList()`. Production code reads `.products` from it in several places: `MainFragment` when it picks a product for a coupon, `UnusedVouchersFragment` when a voucher is tapped, `AppUtils.isMarketOpen`, `ReceiverManager`, `MinuteHourLoader` and `VouchersRuleActivity`. Tests both assign it and read it. The name suggests a singleton, so a reader has to look up the declaration to learn that it is the product list. I'll rename it to `productList`. That matches how `MainFragment` already names its local copy, and it is a plain field rename with no change in type or meaning.

Every reference has to move together, or the build breaks. In this test class, that means the assignment in `setUp` and the two reads: the fee override on item 2, and the `close_msg` split that gives the restore time. All null checks stay as they are. The `UserCentreRulesTest` case that nulls the field still has to show that voucher taps are ignored. Nothing new needs testing, since the existing suites passing unchanged is the check.